In MobaSegmentValidator, a failure partway through leaks resources. If uploading the start or end frame file throws, the temporary image files are never deleted and stay on the device. If verifying segments throws or is cancelled while the flow is collected, the shared metadata retriever is never released. Cleanup should run on every path, whether the work succeeds, fails or is cancelled. Otherwise repeated failures pile up files in storage and hold native retriever resources.

Right now the segment validator uploads startFile and then endFile through photoStorage.upload. Only after both succeed does it delete the two files, inside a runCatching that logs delete errors. The whole-match path works the same way: it collects segments.asFlow() with flatMapMerge at concurrency 3, sorts by start, and only then calls metadataRetriever.release(), also wrapped in runCatching. So any exception from the first upload, the second upload, or verifySegment inside the flow skips cleanup. Coroutine cancellation is an exception too, so a cancelled job also leaves the files and the retriever behind.

The simplest fix is to wrap each block in try/finally and move the existing runCatching cleanup into the finally. For the uploads, the try can return a Pair of startUri and endUri. Destructuring that keeps both values available to the verification code below without declaring them as nullable vars outside the block. I'll keep runCatching inside the finally. If the cleanup itself throws, it would otherwise hide the original exception, and a failed delete or release should only be logged. I'm not using `use` or a wrapper helper: the retriever probably has no Closable contract I can rely on here, and two files need deleting together. If the first upload fails, deleting an endFile that was never uploaded is harmless. File.delete just removes the local file.

Behaviour on success stays the same: the files are still deleted before verification runs, and the retriever is released before results are returned. Tests should check that the files are gone after upload throws on the first call or the second call. They should also check that release is called once when verifySegment throws, once when the coroutine is cancelled, and once on the normal path.